The flag that decides when full-screen ads may show is named backwards. It is true while one of our screens is resumed, which is exactly when ads are allowed, yet it and its setters talk about "suppressing" ads. Code that reads it, such as "show the ad if suppressed", looks wrong. Please rename it to say what it means, with no change in behaviour.

Today the static `suppressAppOpenAd` flag is set to true by `suppressAdDisplay` in each activity's onResume and cleared by `allowAdDisplay` in onPause. Readers treat true as "the app is in front". `AdPreloader` shows interstitials when `isSuppressAppOpenAd()` is true. `VideoAdController` defers when it is false. `DownloadListenerService` takes its background path when it is false. The comment in `ActivityMain` even says ads are suppressed while the activity is in front, which is the opposite of what happens. I'll name the state after what it tracks: `inForeground`, set by `markForeground` and `markBackground` and read through `isInForeground`. I won't flip the meaning and invert every caller, because that risks a missed negation.

Every caller has to be updated together: the onResume/onPause pairs in `ActivityMain`, `ImageShowActivity`, `ActivityApplicationDetail` and `ActivitySplash`, plus the three readers. Any other activities that use the old names still need a look. `suppressAdDisplay` wrote the static field through `getInstance()`, so I'll write it directly. The logic should stay exactly as it is. A test should check that the flag is true after onResume and false after onPause, and that the ad paths show or defer as before.